When a template opens the editor on a saved item that sits on a later page of a filter, frame, effect or sticker list, the pager lands on the wrong item. The selection should be counted across the whole list, with earlier pages first, so the template's item is the one shown.

In FilterListCallback.onSuccess, the saved name comes from editCallback.getSelectedName(tabName). It is matched against the freshly loaded page's data, and the match position i becomes the index. That i is relative to this page only. When the response is a second or later page, the adapter already holds the earlier items, so the pager moves to a position in the first page instead. The fix is to offset by adapter.getCount() taken before the new page is appended, which gives the position in the whole list. Reading the count after appending would double-count, so this has to be checked.

The emoji callback still replaces its data with setData. It needs to append instead, and the frame and effect loaders need the same offset. I should confirm the filter adapter also appends rather than replaces, and that the offset index only moves the pager when it is nonzero, as in the emoji code. Empty names and no match still leave the index at 0. A test should open the editor from a template whose item is on page 2 and assert the item count and the current item.